The procedure code is cluttered with casts that serve no purpose. The persistent-data attachment is cast to CompoundTag before every read or write, particle types are cast to SimpleParticleType, and sounds fetched from the sound registry are cast to SoundEvent. The imports that exist only for those casts also need to go. The noise makes the charge, tick-counter and action-tick logic harder to read and produces redundant-cast warnings. I want the procedures cleaned up so they read plainly. Nothing about what the mobs do in game should change.

In the Earthloong charging procedure, the entity's skill number is set to 2 and "havetarget" is written as 60.0 into the PERSISTENT_DATA attachment. Then work is queued to run after 35 ticks, which sends TUNDER_LIGHTS particles and plays the enchantment-table sound at the x, y, z captured when the charge began. The attachment access is wrapped in a (CompoundTag) cast. The particle type is cast to SimpleParticleType. Both sound lookups, the server playSound and the client playLocalSound, cast BuiltInRegistries.SOUND_EVENT.getValue(...) to SoundEvent.

These casts appear to do nothing. The attachment is probably already typed as CompoundTag, since the lambda-style `_pd` variables elsewhere call putDouble on it without a cast. The registry lookup probably already yields a SoundEvent. The particle holder's get() probably returns a type that sendParticles accepts directly. So I plan to drop the casts outright rather than add helpers or local variables. That keeps each expression the same shape and makes the change purely syntactic. It also lets the CompoundTag, SimpleParticleType and SoundEvent imports go, because nothing else in the file uses them. If any of these assumptions is wrong, the compiler tells me immediately, so the risk is confined to build time. The same pattern runs through the sibling procedures: the Lich, Scorch Golem and Skeleton Minion behaviours cast the attachment around tickcounter and ActionTick updates and cast sounds the same way. Scorch Golem also wraps Mth.nextInt in an int cast it doesn't need. Those files get the same treatment, and the remaining procedures still need a look for the same leftovers.

The edge case worth thinking about is whether removing a cast changes overload resolution. For example, playSound or sendParticles could pick a different overload if the static type shifted. Since each cast target matches the expression's existing type, the chosen overload should stay the same. The null-handling around getValue is untouched, so a missing sound ID behaves exactly as before.

For tests, the key property is that behaviour is unchanged. A charge should still set DATA_SkillNumber to 2 and "havetarget" to 60.0. After 35 ticks it should still emit 20 TUNDER_LIGHTS particles and the enchantment-table sound at the original coordinates, not at the entity's later position. In the other procedures, the tick counters should keep their reset points: above 8 for the Lich and above 4 for the Scorch Golem and Skeleton Minion. A clean build with no redundant-cast warnings covers the rest.